The attribution timer callback dispatches to single-letter static methods (a, b, c) on the three attribution managers, and the letters differ per manager for the same action. Readers cannot tell what a timer tick triggers. Each call should state its purpose in a consistent, descriptive name.

AttributionTimerListener.onTimer switches on kind. Case 0 calls AttributionManager.a, case 1 calls REAttributionManager.c, and the default case calls UAAttributionManager.b. Each call passes the target cast to the right manager, the flag and mapKeyPrefix. The three calls do the same job, which is probably kicking off an attribution request when the timer fires, but the letters give no hint of that and don't match across managers. The response listeners have the same mismatch with their callbacks.

I'll give all three static methods one name, requestAttribution, so the switch reads the same in every branch. I'm not merging the branches into a shared interface. The managers are separate classes, and a rename keeps behaviour and arguments exactly as they are. The methods themselves have to be renamed inside each manager, and every other caller of the old names probably needs checking too. The response listeners are being renamed at the same time, to onAttributionResponse and onAttributionRequestFailed. A test should check that each kind value still reaches the right manager with the flag and prefix unchanged.